The switch-row wrapper, like its sibling composable wrappers, is still tied to the Kotlin and androidx Compose library types through its imports and its modifier field. It should use the package's own equivalents, so these classes agree on one set of types and build without those library imports.

ComposableSwitchWrapper imports kotlin.Unit, Function0, Composer, androidx Modifier and ImageVector. It stores its modifier as androidx Modifier, in the field and in the constructor parameter. The other wrappers, ScreenFunction and DualArgFunction, are moving their modifiers to ComposeModifier. If this class kept the old type, any caller passing a ComposeModifier would no longer compile. So I switch both the modifier field and the constructor parameter to ComposeModifier, and drop all five library imports.

After that, Function0 and ImageVector are still used on the content and colors fields, with no import. They have to resolve to types of the same name inside the package. I still need to check that those exist and match what callers pass. I leave content as Function0 rather than moving it to another callback type, so the change stays limited to the modifier. The code that builds this wrapper needs a look to make sure it passes a ComposeModifier. A compile of the whole package is the real test, plus one check that a constructed wrapper keeps its modifier, label and mode.